The audit API test does not test the audit. It writes a user row and a hand-made profile snapshot straight into the database, then checks that getUserProfile returns what was inserted. Nothing shows that changes made through the user API produce snapshots, or that the audit engine's queued messages are ever applied. I want the test to run the real flow: create a user, rename it, have the UserProfile auditor apply what was queued, and read back both the original and the renamed profile through the audit API. Without this, a broken auditor goes unnoticed.

Today aUsersProfileIsReadFromItsSnapshot inserts a USR row with last name "Renamed" and a UPA row whose snapshot XML says "Before". Both rows use the same value, 7001, for usr_key and upa_key. It then asserts that getUserProfile(KEY) returns one row with "Before". That proves the reader prefers the snapshot over the live row, and nothing more. Because the two keys are equal, it cannot even show whether getUserProfile takes a user key or a snapshot key. The XML is written by hand, so if the auditor writes a different shape, the test still passes.

What is missing is the producer side. Creating or updating a user through tcUserOperationsIntf should leave UserProfile messages in AUD_JMS. tcAuditOperationsIntf.processAuditMessageOnline should have the auditor apply them and write UPA rows. The generic auditor's message processor applies deltas to the auditee's current snapshot, or starts a new one when there is none. That is what needs to be exercised. So I am dropping the seeded rows and driving the test through the APIs. I create AUDITTEST.USER with last name "Before" in organization key 1, with the other attributes createUser needs. I apply the queued messages, then change the last name to "After" with findAllUsers plus updateUser, and apply again.

A small helper, applyMessages, keeps the two rounds the same. It takes the lowest aud_jms_key for aud_class 'UserProfile' and the user's identifier, and fails with a message if there is none. It asserts that processAuditMessageOnline returns true and that no UserProfile messages remain for that user. It returns the upa_key of the row whose eff_to_date is null. The check for an empty queue matters: if the auditor leaves messages behind, the next round would start from stale state. I rely on one call clearing the user's queued messages. If it turns out to take a single message per call, that assertion will tell me.

With two snapshot keys in hand, I call getUserProfile with each UPA key. This pins down that the API reads a specific snapshot, not "the user's profile". The first must give AUDITTEST.USER with "Before". The current one must give "After", and its organization name must be "Xellerate Users". That checks that the auditor resolves foreign attributes such as the organization name, not just the user's own columns. It assumes organization 1 carries that name in the test database, which probably holds but is worth confirming. I also assert that the first snapshot's eff_to_date is set, so that renaming closes the old snapshot rather than overwriting it or leaving two open rows.

I print the created snapshot XML and the second snapshot's deltas column. These are not asserted, but they make a failure easy to read. The existing inner try and the finally that closes the factory stay as they are. The start-date printout goes away, since the created user has no fixed start date to compare.

For this to pass, the user operations must enqueue audit messages, and the auditor must build and close snapshots as described. Those pieces still need a look if the test fails. The test should pin down four things: the queue drains, snapshots are keyed separately from the user, the old snapshot is end-dated, and each snapshot reads back as it was at its moment.